The store's single-video view glues a hard-coded image host onto relative video URLs. Other screens hard-code hosts too, and the hosts don't even match. Media should resolve against the app's shared image base URL, so switching environments moves every screen together.

When bean.getUrlWebsite() doesn't pass RegexUtils.isURL, StoreSingleVedioView treats it as a path. It prepends a literal host string to that path before building the cover or thumbnail. The same habit shows up in StoreFragmentNew's login image and in GoodsDetailAdapter's match-goods images. One of those uses a different literal host, so the screens can disagree about where assets live. The fix is to use Constant.Http.IMG_URL, the image base already defined in the project's Constant class, and import it here. I'd rather not add a per-view constant, because that would just recreate the same scattering.

Fully qualified URLs still skip the prefix, so only relative paths are affected. Relative paths probably start with a slash, like the registration image path. I still need to check whether IMG_URL ends with a slash, to avoid a doubled or missing separator. A test should check that a relative video path resolves against IMG_URL and that an absolute URL passes through untouched.